The spec selection dialog no longer builds because the spec model it uses now exposes its default flag and price in a different form. The dialog should compile again and still preselect default specs and total prices exactly as before.

SelectSpecsDialog reads two things from each spec entry. When it builds the list for each group, it picks the first spec whose default flag is set. If none is set, "配料" starts with nothing selected and every other group starts at index 0. When it computes the price, it starts from dish.getSellPriceDouble() unless a "规格" group exists, in which case it starts at 0.0, and then adds each selected spec's price through BigDecimalUtils.add. The spec model has been reworked alongside other beans in this pass such as VoucherDetailBean, whose getters became properties. Here the default flag is now a function, isDefaultSpec(), and the price is a plain property rather than getPrice(). So the old property access and getter call no longer resolve.

I am only switching these two call sites to the new shape. The selection rules and the summing logic stay exactly as they are. Any other callers of this spec type probably need the same treatment and still need a look. A test should check three cases: a group with a default spec preselects that spec, "配料" without a default stays unselected, and the total with and without a "规格" group matches the earlier totals.